The event and subscription base types are being merged into one observable package, and the controller layer still builds on the old ones. The class that holds a controller's subscriptions and child controllers extends the old owned-subscriptions base, and its load observer still works on the old loading-result type. Until it moves over, controllers are tied to a package that is going away, and the two layers can't share listeners. The wanted outcome: it uses the new observable types with no change in behaviour, and a subscription is now removed by calling `unbind()` instead of `cancel()`.

Right now `ChildControllers` extends `OwnedSubscriptions` and imports `EventListener`, `EventValue` and `SubscribeTask` from `app.events`. Its nested `ValueSubscription` extends `OwnedSubscriptions.ValueSubscription`. `LoadObserver` extends `OwnedSubscriptions.ResultCallback` and reads a `Result2<T>` in `onChanged`. The same types now live in `app.observable`. The new `Observables` base keeps the keyed `entries` map, runs start, stop and unsubscribe through `enqueue`, and offers `startAll`/`stopAll` hooks. `ChildControllers` probably overrides those hooks to start and stop its children along with the parent, as its class comment describes. So I re-parent the class and keep its body as it is.

I'm keeping inheritance rather than holding an `Observables` as a field. The inner classes are non-static members of the base (`ValueCallback`, `ResultCallback`), so they need an enclosing instance of it. A wrapper would force every `ValueSubscription` and `LoadObserver` to be rebuilt around a different outer object. The nested types only change their superclass. `ValueSubscription` now extends `Observables.ValueCallback`, and `LoadObserver` switches to `EventValue<LoadResult<T>>`. It still passes a raw `EventValue` to `super`, because the result callback's parameter type doesn't line up with the generic one. The null checks on the source and on the result in `onChanged` stay. So does the comment that the loading state is updated before `onSuccess`/`onError` run, so the hold is released even if a callback throws.

I'm renaming the subscription's `cancel()` to `unbind()` to match the binder vocabulary. It still calls `ChildControllers.this.unsubscribe(key)`. Every caller of `cancel()` has to move, and so does any other file still importing `app.events` or `Result2`. One thing I still need to check is serialization. `ChildControllers` is `Serializable`, but `Observables` is not. On restore, the base's `entries`, `queue` and `active` are not read back; the base's no-arg constructor initializes them fresh. I need to confirm that the class's `readObject` and its restart path cope with an empty map.

Tests should cover three things. First, `unbind()` removes the entry, and removal is queued behind any running task. Second, a `LoadObserver` updates `loading` and `finished` before calling `onSuccess`/`onError`, even when they throw, and ignores a null result. Third, start and stop still reach the child controllers.